The hand-written video DAO implementation no longer matches the video DAO interface or the Video model. It still calls the old photo-style path accessors and an id accessor, and it uses the old method names. Its blob-name lookup returns Photo objects and never fills in the cover path. DriveSync also needs to read the videos whose state must be reported to the server, as it already does for photos, and the video DAO offers no way to do that. The implementation should follow the interface and the model again, so that video storage and sync work end to end.

Today the implementation binds and reads the source and destination paths through getSrcPhotoPath, getDestPhotoPath and their setters. It keys rows through getId and setId, and exposes insertVideos, updateVideos and a getVideoFolders(String blobName) that builds Photo objects. The interface now declares insert, update, getVideosByBlobName returning Video, deleteVideo and getPendingSyncVideos. Its comments talk about sortOrder as the key, so the Video model probably exposes srcVideoPath, destVideoPath and sortOrder now. Against that model and interface this class would not compile, and DriveSync could not ask for pending videos at all.

The fix is to keep the existing SQL, column names and binding order, and swap in the new accessors. The insertion adapter keeps binding index 11 unconditionally, even when it is 0, so the nullif in the query still decides whether SQLite assigns a key. That value now comes from getSortOrder. The deletion adapter binds its single key from getSortOrder as well. The update adapter must feed index 11 (SET `_id`) and index 12 (the WHERE) from that same getSortOrder value, or an update would move the row to another key. Every cursor mapping still reads `_id` and passes it to setSortOrder. I prefer this to a new entity shape or a different key column because the column layout and the `_id` key stay as they are. Only the model-facing names move.

The blob-name lookup needs more than a rename. It is Video-typed now, and it currently skips cover_path entirely, so a video found by blob name would lose its cover. I add the cover_path column index and setCoverPath, which brings it in line with the other video mappings. A null blobName still binds NULL and matches nothing, so the result is an empty list. There is still no deleted filter there, which is what DriveSync wants when it looks up any row by blob.

getPendingSyncVideos must use the exact query string from the interface: deleted=0 AND sync_status<0 OR sync_status>0, ordered by `_id` DESC. AND binds tighter than OR, so this reads as (deleted=0 AND sync_status<0) OR sync_status>0. With the states the sync test uses, it returns uploaded rows and uploaded-then-deleted rows. It skips never-uploaded rows and rows deleted before any upload. That matches what the photo side does. deleted and sync_status are nullable in the model, so each one gets an isNull check before getInt, the same way the other mappings handle them.

The renamed insert and update keep their transaction wrapping. If any update throws, none of them persist, and an empty array changes nothing. The interface also makes folderId nullable for the folder queries, and the matching impl methods probably need their signatures checked. deleteVideo has to route through the deletion adapter, and that also still needs a look. The interface queries a videos table with camelCase columns while this class uses video and snake_case. I should confirm which one the entity actually declares before trusting either.

A test on real SQLite should insert videos in several (deleted, sync_status) states and assert that getPendingSyncVideos returns exactly the uploaded and uploaded-then-deleted ones, newest first. It should also check that getVideosByBlobName returns a Video with its cover path filled in. Finally, it should check that an inserted video with sortOrder 0 gets a positive key, and that updating it leaves it on the same key.